The login screen no longer builds. The shared `AppConfig` now lives in a different package. The login layout's checkbox image and the content block it shakes have been given new view IDs, so `LoginActivity` points at generated binding fields that no longer exist. The login-result LiveData values also have to be passed on as non-null. The screen should compile again against the current layout and package structure. The consent checkbox, the shake warning and the QQ/WeChat privacy-dialog flows should behave exactly as they do today.

`LoginActivity` keeps one `agreed` flag, and the only visible trace of it is the checkbox image. A click on that image flips the flag and swaps the mipmap between `denglu_yueduxieyi_weixuanzhongicon` and `icon_login_dengl_xuanz`. When the user is not agreed, tapping other-phone login or one-click login shows the toast "请阅读并勾选《用户协议》和《隐私政策》" and plays `translate_checkbox_shake` on the content container. The QQ and WeChat paths open `CommonLoginPrivacyDialogFragment`. If the user accepts there, `agreed` is set to true, the checked image is shown, and QQ or WeChat login starts.

The code breaks in three places. `AppConfig` is imported from `f.t.a`, and it now belongs in `app.common.core`. The layout's views are now named `imgLoginCheck` and `mLinLoginContent`, so the generated binding no longer has `loginCheck` or `loginContent`. Sibling screens are being moved onto the same naming scheme: `imgStartGame`, `mLinOrdinarySiteGame`, `tvGoldCoins`, `delCheckBox`. The third problem is in the observers of `tokenLoginResult`, `thirdLoginResult` and `phoneLoginResult`. They hand a nullable entity to `handleLoginInfo`, which takes a non-null parameter, so the type check fails.

The rename itself is mechanical. I update every use of the two binding fields: the checkbox click handler, both shake animations, and the two privacy-dialog accept callbacks. Each place that sets `agreed = true` from a dialog must still set the checked image, or the UI falls out of sync with the flag. I also need to check that no other use of the old field names is left in the file.

For the nullable entities, I use `entity!!` rather than a null-safe guard. Skipping a null result with `?.let` would make a failed or empty login response do nothing on screen, and no one would see it. Asserting keeps the current expectation that these LiveData values are always set to a real result. The risk is that if the ViewModel ever posts null, the app crashes instead of ignoring it, so I want to confirm how `LoginViewModel` posts these values. `imgBgResult` already reads `entity?.image` safely, so I leave it as it is. The `tokenLoginFail` path that falls back to `OtherPhoneLoginActivity.launch` with `agreed` does not change.

Outside this file, the layout XML probably needs to define the views as `imgLoginCheck` and `mLinLoginContent`, and `AppConfig` has to actually exist in `app.common.core`. Other activities that import `f.t.a.AppConfig` or use the old binding names will need the same fix, and I should search for them.

A test should build the screen and tap the checkbox twice, checking that the image and `agreed` flip together each time. With consent off, tapping other-phone and one-click login should show the toast, start the shake on the content view, and not navigate. Accepting the QQ or WeChat privacy dialog should leave the checkbox shown as checked before login starts. A test should also confirm that a non-null token, third-party or phone login result reaches `handleLoginInfo`.